The spacing helpers live inside a wrapper object, and the padding composition local is reached through two different packages. So Kotlin call sites mix qualified and unqualified forms. I want plain, consistently imported spacing calls and one home for LocalPadding, while the layout stays the same.

Right now this text table puts a title above its items. The gap under the title is drawn with SpacingLayouts.Height(height = LocalPadding.current.titleSpacing), and LocalPadding comes from app.locals. Other screens reach the same local as CarouselLocals.LocalPadding. Height is declared as a top-level function in app.designsystem, and the file's JvmName of SpacingLayouts keeps the class name Java sees. LocalPadding is meant to be imported from app.carousel. So here I only need to import Height and app.carousel.LocalPadding and drop the qualifier. The named height argument still matches the parameter name, so the call stays the same apart from the prefix.

I still need to confirm that the local imported from app.carousel exposes titleSpacing. Every other user of the qualified SpacingLayouts calls, of app.locals.LocalPadding and of CarouselLocals.LocalPadding has to move over too. Java callers probably still resolve through the SpacingLayouts class name, but the explicit JvmName forms like Height_8Feqmps deserve a check. A test should check that a non-null title produces a spacer of titleSpacing height before the items, and that a null title produces none.